The shared Rx error and completion hooks in the summary networking code still carry a drives-request case that forwards to DrivesApiHandler. Drives fetching is moving off these shared Rx hooks, so the case should be dropped, leaving each hook to handle only summary fetches and bus registration.

SummaryErrorConsumer switches on an int kind. Kind 0 logs a synchronous summary fetch error, kind 1 calls DrivesApiHandler.onRequestFailed, kind 2 logs a summary request error, and any other value is treated as bus registration. SummaryAction has a matching kind 1 that calls DrivesApiHandler.onRequestCompleted. The drives case leaves the summary hooks coupled to the drives handler. Drives fetching probably no longer subscribes through these hooks, with the forced fetch now reported through the ForceRefreshDrive callback, so I am removing the kind 1 case from both classes together and fixing their class comments to match.

Kind 1 then falls through to default. In SummaryErrorConsumer that is bus-registration handling, and in SummaryAction it logs "Subscribed to bus successfully". Any caller that still builds these hooks with kind 1 would be misreported rather than failing, so I still need to check every constructor call, and also whether onRequestFailed and onRequestCompleted have callers left. Tests should check that kinds 0 and 2 keep their log messages and that kind 1 no longer reaches DrivesApiHandler.